In the SaaS login screen, the private method `initPresenter` has a misleading name. It does not set up a presenter. It resets the view to its loading appearance before authorization begins. The name should say what the method actually does, so readers do not confuse it with presenter setup.

In `SaasLoginActivity`, a private method called `initPresenter` is used in two places. One is the non-relogin branch of startup, just before `logoView.post(this::startAuthorize)`. The other is the `btn_load_again` click handler, just before `startAuthorize()`. Its body only touches views: it sets the logo drawable and the tips text, and hides the reload button. The activity extends `BaseActivity<SaasLoginPresenter>`, so the name suggests presenter setup that never happens there. Someone might hunt for it or call it believing the presenter depends on it.

I'm renaming it to `showLoadingState`, which pairs with the existing `showErrorState` used in the relogin branch. The body and both call sites stay as they are, so behavior doesn't change. The method is private, so nothing outside the class needs updating. A test only needs to confirm that the reload path still hides the button and restores the logo and tips before authorizing.